CouponResultMapper and the other response mappers implement an unclear interface, x4.a.t.h, through a method named a. They cannot be passed straight to RxJava operators as a map step. They should be ordinary RxJava functions so they can be read easily and plugged directly into Rx chains.

CouponResultMapper today implements x4.a.t.h and exposes its logic through a(Object). That logic takes a BaseDto, rejects null, and throws on non-100 codes while converting RemoteConfigData. The interface and method names carry no meaning. Any Rx chain that wants to use the mapper depends on that odd type instead of io.reactivex.functions.Function. I could write an adapter that wraps the existing type, but that keeps the unclear name alive. It is simpler to implement Function directly and rename a to apply, keeping the body and its BaseException signature as they are. The singleton INSTANCE stays.

The same rename has to happen in every sibling mapper: MessageMapper, PassThroughMapper, ResultCodeMapper, CouponsMapper and the rest. Callers that invoke a(...) directly probably need to be updated. Whether x4.a.t.h is still used anywhere also needs a look. A test should call apply with null and expect code -1, pass a non-100 response and expect a throw, and check that a code-100 response still maps as before.